BundleUiEventHandler and several similar coroutine lambda classes extend and implement types from the catch-all `unnamed` package (SuspendLambda, SuspendFunction2, CoroutineIntrinsics) instead of the real Kotlin coroutine runtime types. This keeps them off the standard coroutine machinery and out of step with the rest of the codebase. They should build against the Kotlin standard library types, with no change in behavior.

Right now BundleUiEventHandler extends `unnamed.SuspendLambda`, implements `unnamed.SuspendFunction2`, and calls `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the start of `invokeSuspend`. The class already uses Kotlin's own `Continuation`, `ResultKt` and `Unit`, so its coroutine base types come from a different place than everything around them. The same mix shows up in UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda, UploadAttachmentsCoroutine, TextFloatSetter, FadeFrameCoroutine and FlagsSetter, so I'll migrate them all the same way.

The fix is to point each class at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm not keeping the `unnamed` wrappers as adapters, because that would just preserve the parallel hierarchy. The `invokeSuspend` bodies stay as they are. The COROUTINE_SUSPENDED value is still read and thrown away, and `ResultKt.throwOnFailure` still runs after it.

Next I need to check that the constructors and the `create`/`invoke` overrides line up with the real SuspendLambda's arity and Continuation signature. Once nothing uses the `unnamed` classes anymore, they may be deletable, but that needs a look. A test should launch the handler with a ResultDelivery event, confirm it goes through FragmentResults and returns Unit, and confirm that a failed result is rethrown.